When saving an image from the page-scroll image viewer through the download settings dialog, the folder picked in the dialog is ignored and the file goes somewhere else. The download should land in the folder the user chose, so that choice actually takes effect.

The listener's onSetDown receives path, fileName and mime from DialogSetDown, but it hands MainUtil.startDownload the `name` field captured earlier in the slot where the other arguments suggest a destination belongs, and never uses `path`. So the folder the user selects is dropped, and whatever `name` holds is passed in its place. The class comment also says it keeps url, name and extra, which matches this confusion. The fix is to pass `path` in that slot, keep url, mReferer and extra as they are, and make the comment say that name and folder come from the dialog.

I could instead add `path` as an extra argument, but startDownload's signature stays as is, and the dialog's fileName already supplies the name. Whether `name` is still used anywhere in this class once this call stops taking it probably needs a look. A test should check that startDownload is called with the dialog's path and fileName, not the earlier name.